The profile-load error handler in the feed package is written against opaque single-letter types and methods, `x.c.p.c`, `d` and `k`, instead of the real RxJava and LiveData APIs. It is hard to read and maintain. It should use the standard consumer and LiveData calls and keep its current behaviour.

Today UserLoadErrorConsumer implements `x.c.p.c`, overrides `d(Object)`, casts the value to Throwable and calls `k` on `data.userLiveData` with an ERROR event. From how the sibling consumers are being moved, `x.c.p.c` probably corresponds to RxJava's `io.reactivex.functions.Consumer`, with `d` as `accept`, and `k` probably corresponds to LiveData's `setValue`. So the fix is to implement `Consumer`, rename the method to `accept` and call `setValue`. The behaviour must stay exactly as it is: the error goes to userLiveData only, and userStatusLiveData is left alone, as the class comment says. That separates it from LoadErrorConsumer, which posts to both.

This consumer is passed to `subscribe` in RegistrationCheckConsumer, so its interface has to match the real `Consumer` at that call site. Doing the rename and type swap is simpler than wrapping it in an adapter. I keep the raw `Consumer` type and the cast so the code matches the other consumers. A test should push a throwable through `accept` and check four things: userLiveData gets ERROR with null data and that throwable, and userStatusLiveData does not change.